Several UI tests log in through the floating login screen by repeating the same steps: type the number, request a code, type the server's code, submit, then pass the result back to the opening screen. The copies have drifted apart. Logging in from a screen that asks for it should be one shared step that works the same everywhere.

In GroupBuyTest, the sign-up case launches the FloatingLoginActivity intent that the sign screen started for a result. It types "13800000172", taps login_textview_getcode, types server.codeFor(...), taps login_login and asserts RESULT_OK. Then it feeds RESULT_OK back by hand through receiveResult. HomeTest, DetailTest and ConsultationTest each do their own version, and they no longer agree. ConsultationTest's floatingLogin clicks login_login where login_textview_getcode is meant. GroupBuy hard-codes RESULT_OK and a null data intent instead of forwarding what the login screen actually returned.

I am adding a StartApp.login(opener, started, mobile) overload. It reuses the same entry steps as the existing login(mobile), then forwards the login activity's real result code and result intent to the opener, and settles. Here the call collapses to a single line. The check that the started intent targets FloatingLoginActivity stays at the call site. The final toast assertion, "您已报名该团购", is what proves the login result reached the sign screen. The explicit RESULT_OK assertion goes away, so that toast check has to hold.